In Settings, typing a very long number such as 99999999999 into the slideshow interval dialog and tapping Ok crashes the app. The number is too large for an int and the parse fails. Entering a number that is too long should be ignored, just as an empty entry is ignored today. The saved interval and the "N seconds" label should stay as they were. The settings test should also cover this case.

In SettingActivity, the positive-button handler of the interval dialog does nothing when the field is empty. Otherwise it calls Integer.parseInt on the text and passes the result straight to IntSettingsStore.saveSetting1 under "param_valid_slideshow_interval". A comment already notes that digit strings outside int range make parseInt throw NumberFormatException. Nothing catches that exception, so it escapes the click handler. The fix I want is to wrap the parse-and-save in a try, and to return from the handler on NumberFormatException before the label is refreshed. I could add a length check or parse as long and clamp instead. But catching the exception covers every value that does not parse, with no range logic to invent. Silently keeping the old value also matches how an empty entry behaves. The label is reread from the store after a save, so returning early leaves it showing the old saved value.

In SettingsTest, the same three steps repeat for each entry: open the dialog, find the EditText in the custom view, tap Ok. I'll move them into a small helper called enterInterval. The test first saves 5, then checks that an empty entry keeps 5 in the store and "5 seconds" on screen. It then checks that "99999999999" also keeps both. Renaming the test to mention "too long" makes its scope clear.